The circle-creation test checks that a cropped logo is uploaded and that the new circle carries it. It says nothing about the circle's region, even though the create form asks for one. Nothing currently shows that picking a region works end to end. That means opening the region picker, choosing 上海 and then its second area 浦东新区, seeing the choice on the form when you come back, and finding an area on the circle that then appears in "my circles". The existing test should cover this too, so that a break anywhere along that path gets caught.

Right now `aCroppedLogoIsUploadedAndTheNewCircleCarriesIt` signs in and builds `CircleAddActivity` with `setup().get()`. It picks and crops a logo, checks that the upload reached the stub server, and fills in the name and host name. It then submits and waits for exactly one circle in the list. Its only assertion on that circle is that `getLogo()` equals the uploaded URL. The area tap target `v_circle_area` and the label `txt_circle_area` are never touched, so the whole region path goes untested.

I want to put the region step into this test rather than write a new one. The same form already has a logo chosen and will be submitted anyway. Checking both fields on one created circle also shows they sit side by side in one request. The step taps `v_circle_area` and takes the intent from `shadowOf(add).getNextStartedActivity()`. From that intent it builds `CircleRegionSelectionActivity`. It finds the picker's `ListView` by walking down from `android.R.id.content`, the same way the logo dialog's list is found a few lines above. Then it performs an item click at position 1 twice: the first picks the province, and the second picks the area in the list that has now been refilled. After the second click the picker should be finishing.

Getting back to the form is the subtle part. I don't expect the picker to hand back a result that I could feed in with `receiveResult`. My reading is that the form refreshes its area label when it resumes, probably from a choice the picker saved, and I'll confirm that in `CircleAddActivity`. So I keep the `ActivityController` in a local `form` and call `form.pause().resume()`. That is why the build line has to change from a bare `get()`. If the form turns out to read the choice in `onActivityResult` instead, this step has to change to match.

There are two assertions on the text, and they differ on purpose. The form label should read "上海  浦东新区", with two spaces between the names. The area stored on the created `GroupDetail` should read "上海 浦东新", with one space and a shorter district name. I'll check where that second shape comes from, since it is formed somewhere between the form and the list, before I fix it in an assertion. Position 1 assumes the picker's lists have no header rows, and that 上海 and 浦东新区 sit at index 1 in their data, so I need to check both. I also keep the logo assertion and pull the circle into a local `made`, so the logo and the area are read from the same item.

Nothing else in this file needs to change beyond two imports, the picker class and `ActivityController`. The test should pin down four things. The picker opens from the form. Two selections finish the picker. The form shows the picked region after it resumes. The circle in "my circles" carries the area next to its uploaded logo.